A batch formula calculation currently swallows failures: when a worker wait is interrupted or anything in the run throws, the error is only logged and the caller carries on as if the batch succeeded. Callers need the failure to surface so that a broken batch is not mistaken for a good result.

In BatchFmlCalcContainerCommand4U the run loop sleeps in Thread.sleep(2000) while waiting. An InterruptedException there is logged and ignored, so the loop keeps going and the thread's interrupt status is lost. The outer catch (Exception e) also only logs its message and falls through to the finally block, which cancels the runners. The net effect is that any error yields a silent, possibly partial result. I plan to restore the interrupt flag and rethrow the InterruptedException so that the outer handler sees it. That outer handler then wraps whatever it catches in a RuntimeException. The finally block still runs, so the runners are still cancelled, and queued tasks on them are dropped as before. I prefer this to adding a checked exception, because the callers, such as getValue, probably would not compile against a new checked signature without wider edits.

A test should pin down that a batch with no runners available fails with a RuntimeException rather than returning. I think eleven IVIndexConditions through dd.getValue(cs, 0) exercise that path. Callers that relied on the old silent behaviour still need a look.